The sound-settings tests cover ear tuning, but nothing checks the ear-scan flow that newer earbuds support. An earbud that reports the ear-scanning feature at version 2 should let a user turn on ear tuning, go through the scan preparation screen, start a scan on the earbud, and see the finished report with the ear shape the earbud found. Without a test, a regression anywhere along this path goes unnoticed. I want an end-to-end test that drives the flow from the tuning screen to the scan report and confirms it.

The existing tests in SoundJobsTest open the ear tuning screen through openEarTuning and check adapter state and the settings the fake earbud holds. None of them enter the scanner path. The test has to make the fake earbud look like a scanner-capable device. I plan to clone Earbud.FEATURES, which appears to be a flat array of id/version pairs, walk it in steps of two, and set the version after feature id 11 to 2. I set scannerIndex to 3 so the fake earbud has a known result to return. The flow probably needs microphone access, so I grant RECORD_AUDIO on the shadow application before opening the screen.

The walk-through goes like this. Check earSwitch, click bottomButton, and idle the main looper. Start the next activity with StartProgram and cast it to EarScannerPrepareActivity. Click its buttonContinue, settle, and start EarScannerActivity the same way. The activity starts before the earbud has answered, so the test should wait on the earbud for the "27:326" request with EarbudJobsTest.waitForEarbud and then settle again. Polling or sleeping is the other option, but it would be flaky, so I avoid it.

The assertions should pin three things. First, the payload sent for 27:326 is exactly the single byte 1, which I take to be the start-scan command. Second, scanner.scannerIndex equals 3, which shows the earbud's result came back into the activity. Third, tvTitle shows the scanner_finish_title string, which shows the report state was reached. The new screens need imports for EarScannerActivity and EarScannerPrepareActivity. I still need to confirm that the binding fields and scannerIndex can be reached from the test package.